The host-side game test's join helper returns as soon as the joining player shows up in DataCollection. The host's screens may not yet have been told about that player, so later assertions can race and flake. Joining should wait until the host has fully processed the new player before the test continues.

Right now join() opens a loopback socket and answers the NAME_REQUEST. It then polls until DataCollection.findPlayerByName returns the player, and idles the main looper. The host adds the player on its socket thread and only afterwards tells its screens, by broadcast. So the player can already be in DataCollection while that broadcast has not been sent. When that happens, idling the main looper delivers nothing and the activity under test misses the new player. The condition I poll on needs to be the last thing the host does, not something earlier.

I count the app's broadcast intents through shadowOf(app()) before connecting, then poll until that count grows. This assumes no unrelated broadcast fires during the join. That is probably true for this host flow but worth keeping in mind. After the count grows I still idle the main looper so receivers run. A comment records why the test waits on the broadcast.